The filler and demo classes call a shared helper whose class and method names are single letters: `e.p(...)` builds a list, `e.z(...)` appends to it, and `e.d(n)` yields a random int. Nobody reading `FillerTasks` or the activities can tell what those calls do without opening the helper, and searching for them is useless. I want the helper class and these three methods to have descriptive names, and every call site in the project updated to match. Behaviour must not change. The point is to make the call sites readable and searchable.

Today every method in `FillerTasks` follows the same few patterns. It builds a raw `ArrayList` with `e.p("yield", "whale", ...)`, appends more words with `e.z(words, ...)`, shuffles, and picks an item. Or it draws two ints with `e.d(99)` and `e.d(60)` and feeds `a * b - a / b` into `ListUtils.printCalculation` or a sibling. The helper sits in `androidx.fragment.app` under the name `e`, and its methods are `p`, `z` and `d`. Why it is named that way is unclear. What matters is that the names say nothing. The surrounding `ListUtils` and `LogHelper` calls already read well (`shuffle`, `pickRandom`, `printCalculationAndCreateList`), so these three calls are the ones that force a reader to jump away.

Judging from the call sites, `p` takes varargs strings and returns a mutable `ArrayList`, since the result is appended to and shuffled afterwards. `z` takes that list plus more strings and adds them. `d` takes an int bound and returns an int. The existing comments note that the divisor can be 0 and then throws `ArithmeticException`, so `d` can probably return 0. I will check its body to confirm the exact range before I describe it in a doc comment. I am choosing the names `newArrayList`, `addAll` and `randomInt` to match those roles, and `SharedHelpers` for the class because several unrelated classes use it.

I considered two alternatives. The first is to keep `e` and add well-named methods that forward to the old ones. That leaves the cryptic class name in every import and keeps two spellings of the same call alive, so I prefer a straight rename. The second is to inline the JDK equivalents, such as building a list from the varargs, `Collections.addAll`, and a local `Random`. That would duplicate logic across dozens of sites. It could also subtly change which random source is used or how the list is built, and this task promises no behaviour change. A rename keeps the bodies exactly as they are.

This rename touches more than this file. The import `androidx.fragment.app.e` appears in several `FillerActivity`, `DemoActivity` and `RandomListDemo` classes, and each one needs its import and its `e.p`/`e.z`/`e.d` calls updated. The helper's own file has to be renamed along with the class. I will search the whole project for any remaining reference to `androidx.fragment.app.e` or a bare `e.` call, including generic uses such as `ArrayList<String> stub = e.p(...)` in `DemoActivity`, so that nothing is left pointing at the old names. Other oddly named pieces such as `a_2.A` stay out of scope for this pass.

On edge cases, only names change, so argument order, the bounds passed in (for example 99, 60 or 184), the shuffle seeds and the printed text all stay identical. The existing comments about integer overflow and zero divisors still describe the code accurately after the rename, so I leave them alone. I also need to check that the new method name `addAll` does not collide with any other overload in the helper class, which would make a call site resolve differently.

For verification, the main check is that the project compiles with no reference to the old class left. Beyond that, a small unit test on the renamed helper should pin the contract. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends the extra strings after the existing ones. `randomInt(n)` stays within whatever range the current implementation produces, which I confirm from its body rather than assume.